The camera binding class does not build against the standard androidx data binding library. It relies on members whose names are unclear and that the library does not expose publicly: a field `a` on DataBindingUtil, a static `a(...)` on ViewDataBinding, a superclass constructor taking the root view first, and the DataBinderMapperImpl type. The generated-style bindings should compile and behave as before, using only the library's public API, so the camera screen can be built and inflated normally. Its sibling binding classes have the same problem and need the same fix.

Right now CameraBinding's constructor calls super(root, 0, bindingComponent). The three convenience entry points (the three-argument inflate, the one-argument inflate and the one-argument bind) each read DataBindingUtil.a into a DataBinderMapperImpl local, with a comment saying that read loads DataBindingUtil. bind(root, component) delegates to ViewDataBinding.a(root, 2131558429, component). None of these signatures match what androidx.databinding publishes. That is why the class fails to compile.

I'll map each call onto its public equivalent and keep the arguments as they are. The superclass constructor becomes super(bindingComponent, root, 0), so the component comes first and the local field count stays 0. The static helper becomes ViewDataBinding.bind(component, root, 2131558429), again with the component first. The mapper read becomes DataBindingComponent mapper = DataBindingUtil.getDefaultComponent(), and the import changes to match. I could simply delete the mapper line, since the local is never used. But the comment says the read exists to force DataBindingUtil to load before delegating. Keeping a cheap public static call on that class holds on to that side effect without my having to prove it is unnecessary.

The ordering matters more than it looks. Passing root where the library expects a component would probably either fail to compile or silently swap meaning. So I'll check every call carefully. Null components still flow through from the non-deprecated overloads, and the layout id 2131558429 has to stay identical. The comment notes that both inflate paths share this constant with bind, so they must change together. I won't touch the value.

The same rewrite applies to SliderBinding, SingleImageBinding3, PhotoListBinding and FrameContainerBinding. FrameContainerBinding passes a field count of 1, which must be kept as 1. Other binding classes probably need the identical treatment, and I'll search for the remaining uses of DataBindingUtil.a and ViewDataBinding.a. For tests, the build compiling is the first check. Beyond that, a test should show that bind on a view inflated from the camera layout returns a CameraBinding whose cameraView, rootLayout and other fields are non-null, and that inflate and bind resolve the same layout.